The background service that uploads verification records loses data and gets stuck. If the server accepts any one record, the whole local table is wiped, including records that were rejected or never sent. If the server rejects a record, or the upload thread throws, the service stays marked as uploading, so later WIFI broadcasts never try again. Records whose detail JSON is missing can also break the upload. Only records the server actually accepted should be removed. Anything not sent should stay stored and be retried on the next WIFI connection, because losing verification data is not acceptable.

Today `uploadData` reads every row of the "verfication" table into `list` and posts each one to "/app/verification/saveVerification.htk". When a reply's `success` is "true" it queues message 2 right away. The handler sets the flags and calls `stopSelf`, and per the comment it clears the whole table, while the loop goes on over its in-memory copy. So a single accepted row wipes rows that failed or were never sent. A "false" reply queues message 1, and that message does nothing, so "isupload" keeps the value it had when the upload started, probably "yes", and later WIFI broadcasts skip the upload. A failed `post1` queues no message at all. The `errorHandler` swallows exceptions silently. It is also attached after `uploadThread.start()`, so an early exception can escape it.

The cause is that success is decided per row but cleanup covers the whole table. I want to delete each row as soon as the server answers "true" for it, and to send one message after the loop. Message 2 should go only if every row succeeded. Anything else should send message 1, which resets "isupload" to "no" so the next broadcast retries. Collecting failed rows and deleting everything else afterwards would also work. But deleting each row right away means a crash partway through cannot resend rows that were already accepted.

To delete by row I need each row's `_id`. `VerficationData` has no id field, and I would rather not change that type. So `getDataFromDataBase` will fill a parallel `rowIds` list in the same order as `list`, and clear it together with `list`. I will delete with `_id=?`. While I am in that method I will close the cursor, which currently leaks on every call.

Several small points come along with this. The JSON guard `json != null || !"".equals(json)` is always true, so a null `json` reaches the photo parsing. It needs to be `&&`. `detailJson` must get an empty string when `json` is null rather than passing null to `StringBody`. I will count a non-"true" reply, a false `post1`, and the encoding and JSON exceptions as "not all sent". The `msg` lookup on "false" stays as it is. The error handler should print the stack trace and reset "isupload" to "no", and it has to be set before `start()`.

There are edge cases. An empty table gives message 1, not 2, so the service does not stop and clear anything on an empty run. A row deleted individually and then covered by message 2's full clear is harmless. Message 2 still clears the photos too, and that is only right once every row has gone through. If a network exception other than the caught ones escapes, the thread's handler now resets the flag, but rows already accepted stay deleted, which is what I want. How "isupload" gets set to "yes", and how `onDestroy` restarts the service, probably still need a look, to confirm the reset really re-arms the receiver.

A test should cover a mixed run: some rows answer "true" and some "false". Only the accepted `_id`s should be gone, the rest should remain, message 1 should be sent, and "isupload" should be "no". A run where every row is accepted should send message 2. A row with null or empty `json` should post without crashing. An exception thrown in the thread should leave "isupload" as "no".